When an event is handed off for scheduling, the caller passes a callback but never hears back. If the named transport backend is not registered, or scheduling throws, the failure is only logged and the caller cannot tell whether the event was scheduled. Callers need to be told about both success and failure, so they can react to a missing backend or a scheduling error instead of assuming the event went through.

Right now the secondary constructor of SwitchRunnable takes a ScheduleCallback but drops it and delegates to the primary constructor with kind 7. In the kind 7 branch, a missing backend builds an IllegalArgumentException and throws it away without raising it. The catch block only logs "Error scheduling event". So no outcome ever reaches the caller. I keep the callback in a private nullable field, set in the secondary constructor's body. The primary constructor's parameters stay as they are, so other kinds are not affected.

Then I report the outcome in three places. If the backend is null, the callback's onSchedule gets the IllegalArgumentException with the existing message. After runCriticalSection returns, it gets null to mean success. In the catch, it gets the caught exception. I use safe calls because the callback may be null and the primary constructor never sets it. Throwing instead of calling back would go against the stated rule that exceptions are never rethrown to the caller. One edge case: if the callback itself throws on the success path, the catch calls it again with that exception. I should check whether callers can tolerate that. Tests should check four things: an unregistered backend gives the IllegalArgumentException, a normal run gives exactly one null, a failing store gives its exception, and a null callback causes no crash.